The claim details screen crashes when the claim-details request returns a response with no body, for example after a server error or a network hiccup. It should instead tell the user there is a network issue and stay open. Separately, a progress bar field that is never assigned can probably crash the screen when it is used.

In the claim-details `onResponse` callback, the code hides `progress_circle` and then calls `response.body().getCode()` right away. Retrofit returns a null body for non-2xx responses, so in those cases this throws a NullPointerException and the activity crashes. I'll add a null check on the body right after hiding the spinner. When it is null, I show a short "Network Issue" toast and return, so the claim list is never filled from bad data. Checking `response.isSuccessful()` alone would not be enough, because a 2xx response can still have a null body. The null check covers both cases.

Also, `progressBar` is declared but never assigned in `onCreate`, while `progressBarmain` is bound to `R.id.progressBar_`. Any code that calls `progressBar.setVisibility` probably crashes with a null reference. I'll point `progressBar` at the same view. Those call sites still need a look to confirm they expect this view. A test should return an error response with a null body and check that the activity shows the toast and does not crash.